Some local names in the upgrade download code say the wrong thing. The callback parameter of `downLoad` uses an `m` prefix, which is normally kept for member fields, yet it is a plain function argument. Inside the download thread, a `Handler` is called `mainLooper`, and the `FileOutputStream` that writes the downloaded file is called `streamResponse`. This makes the code harder to read and review. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and callers that pass the callback by position must not notice any change.

The public `downLoad(context, downloadUrl, fileName, mCallback)` wraps the lower-level `downLoad(url, filePath, progressListener)`. It turns byte counts into a percentage and forwards that, along with failures, to an optional `UpdateCallback`. The inner function starts a `Thread`, opens an `HttpURLConnection`, and streams the body into a file in 1 KB chunks. On an exception it posts `onFailure` to the main thread, and in `finally` it closes the stream and disconnects. Three names are misleading. `mCallback` looks like a member field but is a parameter. `mainLooper` is really a `Handler` built from `Looper.getMainLooper()`. `streamResponse` is the `FileOutputStream` for the target file, not anything to do with the response.

I plan a pure rename to `callback`, `mainHandler` and `fileOutputStream`, and nothing else. The code hints at other cleanups: progress is computed through `String.format(...).toInt()`, the output stream is closed twice, and the stream could use `use {}`. I'm leaving those alone so this stays a no-behaviour-change refactor that is easy to check.

One edge case needs care. `mCallback` is a parameter of a public function, so any Kotlin caller that passes it by name (`mCallback = ...`) will break after the rename. Positional callers and Java callers are unaffected. I still need to search the project for named-argument uses and update them. The other two names are locals inside the thread lambda, so every use is in this function: the creation, the write loop, flush and close, the catch, and the finally. I must update all of them, or the code won't compile. No tests are needed beyond a successful build. If a download test exists, it should still see the same percentage progress calls and a single failure callback on the main thread for a non-OK HTTP code.